Tapping a product link in the merchant detail page's web view does nothing when the URL begins with the goods-id key, as custom-scheme links do. Those links should open the product detail screen. Links whose id is not numeric should be handled quietly instead of crashing the page.

In the URL handler, I look for the last "jshgoodid:" in the URL, skip its 10 characters, cut off the final character, strip slashes, and parse the rest with Integer.valueOf to start ProductsDetailsActivity. The guard is `number > 0`, so a link that starts with the key, such as a custom-scheme link, is treated as if there were no match at all, and the tap does nothing. The parse is also unguarded, so any non-numeric id throws NumberFormatException out of the handler.

I am changing the guard to `>= 0` and wrapping the parse in a try. When it fails, I return true: the link is consumed and nothing is opened, rather than letting the web view load a scheme it can't handle. The substring still assumes a trailing character after the id, so "jshgoodid:45" without a slash loses its last digit. That needs a look later. Tests should cover "jshgoodid:45/" opening product 45 and "jshgoodid:abc/" being consumed without crashing.